The doc comment on AiAgentSession.sendRequest says that a null mode means "the model decides" between create and edit. That no longer describes the behaviour. Callers reading it should learn what really happens when no mode is given. Then they can tell when to pass "create" or "edit" explicitly.

sendRequest takes a mode that is "create", "edit" or null, along with a bit mask that leaves out images, mode, selection and brief. The comment describes a null mode as "the model decides". That phrasing hides who resolves the ambiguity and how. A null mode now means the agent run reads the words of the request, and when they don't say whether to create or edit, it asks the user. I'm only rewording the comment. I'll state that behaviour and keep the descriptions of brief (the text the model gets in place of text, repeated by a variation) and selection (the earlier turn's index and text) as they are.

Nothing in the signature or logic changes, so nothing else in the file needs editing. I should still confirm that the agent-run code really asks when the wording is unclear. If it doesn't, the comment would be promising behaviour that isn't there. Since this is documentation only, no test needs to change.